When the document painter sets up a text input, it builds the input constraints from bare numbers (3, 65536, 131072). Nobody can tell at a glance which input modes these mean. The code should say what each constraint is, and the input behavior must stay exactly the same.

In `DocumentPainter`, the text input setup puts the constraint mask together in a few steps. An "ext:num" type gives 3. That is ORed with the int read from `row.attributes` at offset 4. It gets 65536 when `page.subKinds[page.selected]` is 1, and 131072 when `row.secret` is set. These are the MIDP `TextField` values PHONENUMBER (3), PASSWORD (0x10000) and UNEDITABLE (0x20000). Naming them through `javax.microedition.lcdui.TextField` makes each step readable and produces the same bits. I only import the class for its constants, because the box itself is still `lib.TextBox`.

The explanatory comment names the raw numbers, so it has to use the constant names too. Otherwise it says something different from the code. The OR with the attribute int, the `maxLength` and `accessCode` size limit, and the control flow stay as they are. A test should pin down that the final constraint value is unchanged for numeric, sub-kind 1 and secret rows, and for combinations of them.